After the location permission is granted from the SiB permissions popup, the test only waits briefly and never checks what happens next. It should verify that a fresh popup instance comes back to re-check permissions, so this flow is pinned down rather than assumed.

Right now the test opens the contact list, taps the scan prompt, waits for PopupSiBConfigPermissions, clicks switchLocationPermit, grants the requested permissions, and then waits only 300 with no expectation. It then goes straight on to click switchBT, assuming it is still on a usable popup. The popup probably restarts after the grant so it can check anew. The location switch state is set on resume, and I think that makes it ask once more, so the request happens twice. A 300 wait is probably too short for that round trip.

I plan to keep a reference to host.screen before the click. After the grant I wait 3000, the same timeout used to reach the popup at first. Then I assert that the current screen is a different object and is still a PopupSiBConfigPermissions. Checking the type alone would also pass when the old popup simply stayed on screen. That would hide the relaunch the test is meant to pin down. The Bluetooth steps after this stay as they are.